Loading LayOut, and several sibling enum and resource classes, fails at startup because the static string-table initializer throws when its packed string is empty. The class should load cleanly, its decoded entries should be empty strings rather than null, and single-character handling must stay unchanged.

The static block in LayOut loops with while (true) over `encoded`, which is the empty string. On the first pass `pos` becomes 0 and `encoded.substring(0, partLength)` asks for more characters than exist. That throws, the class fails its static initialization, and every later use fails too. The char helper has a related weakness. It checks `chars.length < 2`, which also matches an empty array, and then writes to `chars[0]`, which does not exist.

I want the loop guarded by `!encoded.isEmpty()` so an empty table skips decoding entirely, rather than wrapping it in a try/catch that would hide real errors. I also want `decoded` pre-filled with "" so callers never see null. The helper condition becomes `chars.length == 1`, which keeps the one-character case and leaves empty input alone. The same pattern appears in the sibling classes, which need the same treatment. A test should load LayOut and check that each decoded slot is "".